When the chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment is stacked into the container on top of the one the system already restored. This doubles the UI and its work. The screen should keep exactly one chat fragment across recreation.

Right now ChatActivity's onCreate always builds a new ChatFragment, hands it the intent extras (including the optional BUNDLE_KEY_SEND_MESSAGE share text), and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So each recreation adds one more. The chatFragment field also points at the new instance and not the one actually showing, so later code in the activity that uses chatFragment probably talks to the wrong fragment.

My fix: when savedInstanceState is non-null, look up the existing fragment with findFragmentById(R.id.container) and reuse it. I create and add a fresh one only if nothing is found. I keep the savedInstanceState guard rather than looking up on every launch, since a first launch cannot have a restored fragment. As a side benefit, the share text is not handed to a second fragment on rotation, though the restored fragment still carries it in its restored arguments. A test should rotate the screen and assert that the container holds exactly one ChatFragment and that chatFragment is that instance.